The main page's cafe locations tile opens only a plain list of cafes. Its name promises a map, and customers want to see nearby cafes placed geographically, not just read addresses. Tapping the tile should show the cafes near the user as markers on a map, with the existing nearest-first list (pull to refresh, favourite first, row tap to pre-order) still below it. Tapping a marker's info window should open that cafe's detail screen. The markers should follow the same nearby cafes the main page shows, and should update when the user's position changes.

Today, when MainActivity handles DESTINATION_USER_CAFE_LOCATIONS_MAP, it calls showPage with CafeListFragment, so the tile leads only to the list. The list already works: nearest first from MainActivityBase.MYPOS, pull to refresh, a favourite first, and a row tap that starts PreOrderActivity with the cafe under "cafe". What is missing is the map above the list, and a route from the map to CafeDetailPageActivity.

I'll put the map on a new page fragment that owns a MapView and holds CafeListFragment as a child, rather than putting a map into CafeListFragment itself. That keeps the list reusable and leaves its behaviour alone. On onMapReady the page sets CustomInfoViewAdapter and an info window click listener. The listener matches the marker's snippet to a cafe's company name and starts the detail screen. Each marker carries the company name as both title and snippet, because the adapter also looks up the cafe by snippet. Cafes with no location get no marker. If the cafes arrive before the map is ready, the page stores them and draws them in onMapReady. A missing MYPOS means the camera is not moved.

The cafes come to the page through MainActivity.setNearbyCafeList. When the tile opens, MainActivity asks the presenter to update the user location so that list arrives. The list is filtered by getFilteredCafe, as the main page already does, and handed to the page if it is present. That branch only runs when the main page fragment has a view and the user is not a cashier. So a cashier's map probably stays empty, which I need to keep in mind. MainPageTest's expected tag for the tile moves from CafeListFragment.TAG to the new page's tag.

In CafeListFragmentTest, the shadow MapView records calls. The test should wait until three addMarker calls have arrived, one per cafe. It then takes the second MarkerOptions and checks that its snippet is "Sollevan Coffee SoHo". Next it fires the recorded info window listener, with a proxy marker that answers getSnippet, getTitle and getPosition from those options. The started intent must target CafeDetailPageActivity, and the Cafe under "cafeResult" must be SoHo. The rest of the test stays: it still moves to Brooklyn Heights, pulls to refresh, and pre-orders. The listener and marker types the shadow records under are unclearly named internals (zzab, zzt), so the casts are fragile but necessary.